In the phone-login-by-code fragment, the local variable that holds the result of the user lookup by username is misspelled "coursor". This makes the code harder to read and search. It should be named correctly, with no change in behaviour.

When the user asks for a login code, the handler reads the phone number from nordevik_phone_login_by_code_et_phone. It then asks UserDBManager.getInstance().searchNormalUserInfoByUserName for a Cursor and keeps it in a local named "coursor". If that is null, pwd becomes "0". If not, pwd is read from the "password" column and the cursor is closed. The misspelling is only a naming defect, but it shows up five times in this block. It makes a grep for "cursor" miss this spot and looks like a typo to anyone reviewing the code.

I'm renaming the local to "cursor" and leaving everything else as it is: the null check, the column read and the close call keep the same order and logic. The variable is local to this block, so nothing outside it needs to change.

I notice that getString is called without first moving the cursor to a row. Whether that works depends on what searchNormalUserInfoByUserName returns, and it is worth a separate look rather than folding it into a rename. No new test is needed. Existing behaviour should just stay the same.